Each behavior class calls BehaviorExecutor with its own argument names for the same things: endpoint path, version, request parameters, response class and callback. The callers should all use one consistent set of names, so they read alike and the executor presents a single, predictable signature.

RetrieveAvailableReward builds a BehaviorExecutor with its own vocabulary: slug for the endpoint, params for the request map, resModel for the parsed type and responseListener for the callback. Sibling callers pass the same concepts under still other names: networkPath and versionName, requestMap and queries, parser and responseModel, asyncCallback and callback, even managerId for the app id. That spread makes each caller harder to check against the executor. The executor's parameter names probably settle on path, version, method, body, clazz and response, along with appId and tokenType. So I rename this caller's named arguments to match and leave the values unchanged.

Nothing else should move. The endpoint string and the deviceADID/blockServiceID map stay as they are. ResOfwAvailableReward stays the parsed type, the GET method is kept, and the onSuccess handling is untouched. The catch is that a GET call now passes its query map as body. I still need to confirm that the executor sends body as query parameters for GET rather than as a request body.

Every other caller has to adopt the same names, or the named arguments will no longer compile. A compile of the whole module catches any caller I miss. A request test for this class should check that the path, version and both parameters still reach the network layer unchanged.